The factories in the feedback code refer to Dagger, javax.inject and Kotlin runtime types through short, unreadable names such as j1.b.b, p4.a.a, j1.b.d.d and kotlin.i0.d.p.f. This makes ImageFinderFactory and its sibling factories hard to read and check. They should use the real library types and helpers, keeping the same behaviour, so that maintainers can follow and change the dependency wiring with confidence.

Today ImageFinderFactory implements j1.b.b and holds a p4.a.a<ActivityHolder>. In get() it reads the holder from that provider, calls module.getClass() as a null check, and checks the holder with kotlin.i0.d.p.f. It then builds a GalleryImageQuery from the held Activity, using Objects.requireNonNull with the message "currentActivityHelper.activity in getImageFinder is null", and passes the result to j1.b.d.d before returning it. From how they are used, these names probably map to dagger.internal.Factory, javax.inject.Provider, Intrinsics.checkNotNullParameter and Preconditions.checkNotNull. I will replace each with the fully qualified real name rather than add imports, which keeps the edit small and the same across files.

The order of work in get() stays the same. That includes the module null check, the parameter check with its "currentActivityHelper" label, and the requireNonNull message. The constructor signature moves to javax.inject.Provider, so anything that builds this factory must pass that type, and I still need to check those callers. The sibling factories get the same renaming, with some of their types changing as well. A test should pin down that a missing activity throws NullPointerException with the same message, and that a present activity yields a non-null GalleryImageQuery.